The VOD list screen leaks native VLC objects. Each time a video starts, the Media it creates is never released, and when the screen is torn down the MediaPlayer is left alive while only the LibVLC instance is released. Failures while handling the video-url response are printed to the log and nothing else, so the user sees nothing happen. Native resources should be released properly, and a failed response should show the user an error.

At present, ReleasePlayer in VodListActivity stops the player, removes the vout callback and detaches views, then calls mLibVLC.release(). It never calls release() on mMediaPlayer. As far as I understand libvlc's Java bindings, the player holds a reference to the library, so that native object is probably left dangling. The places that start playback build a new Media, hand it to setMedia(), and keep the local reference without releasing it. Since setMedia probably retains the media itself, the caller's reference is an extra one that leaks on every play.

The fix follows the ownership order. I release the MediaPlayer before the LibVLC that owns it, and I release each Media right after setMedia, once the player holds its own reference. I prefer this to keeping Media fields and releasing them later, because that would need extra state and would miss some paths. I also need to check every place in this file that calls setMedia. I know of two: the replay with the delayed seek, and the play inside the url response. The other player activities need the same treatment. FavoriteScreenActivity also guards against ReleasePlayer running twice. I should check whether this screen's lifecycle can call ReleasePlayer twice as well, because releasing twice would be a crash rather than a leak.

In the url response handler, the catch block only prints the stack trace, and the progress dialog is already dismissed by then. I will add Constant.showErrorAlert(VodListActivity.this, "Some Error Occured") there and update the comment to match. A test should check that a malformed response shows the alert, and that playing after a reply still reaches the right URI.